The Mine tab's badges are only checked when the tab first loads. Nothing covers what happens when a friend request is pushed while the tab is already on screen. The friend badge and the message center badge should both go up live, without reopening the tab, and a test should guard that.

The existing test in MineFragmentTest renders the Mine tab and checks the initial badge counts. The friend and gift items show "1", and the settings badge is hidden. That only covers the state at load. A push that arrives while the fragment is visible is the common case in real use, and nothing asserts that it refreshes the badges. I want to extend the same test rather than write a new one, because the fragment is already set up with known counts. That makes the increments easy to state exactly.

I create a second user with MineHost.user("Tom") and build a "from" object carrying Tom's id. I send a friend request push of type 2001 to me through FriendPaths.push. The push is delivered asynchronously, so I poll with Host.until, up to 10000, until the friend badge reads "2". Only then do I assert that the message center badge reads "3". This pins down that one push increments both badges by one and leaves nothing stale.